OmpWorldEvents carries some clutter that makes it harder to read. One call uses a fully qualified locale where a plain reference would do. One logger call wraps its arguments in an explicit Object array. One game-rule update has a redundant cast. Please tidy these up so the file reads cleanly, with behaviour left exactly as it is.

This is part of a readability pass that also renames locals and fields in other files. Three spots in OmpWorldEvents need it. The unique-name count in the island validation lowercases with java.util.Locale.ROOT fully qualified, so I write it as Locale.ROOT. I need to confirm Locale is imported in this file, or add the import. The risk-area death-drop log message passes its three arguments (the player name, the dimension location and the block position) inside a new Object[]{...}. The logger's varargs overload takes them directly, and the three {} placeholders still bind the same way. The mmnmRules branch casts the result of m_46170_(GameRules.f_46134_) to GameRules.BooleanValue before calling m_46246_(true, server). The getter is probably generic over the key's value type, so the cast looks redundant, but I must confirm it compiles without it.

I am not touching the logic. The island filters, the rounded-boundary check with radius plus 500, and the saved Keep Inventory policy all stay as they are. A test could pin down that the game rule still turns true when mmnmRules is set, and that the death-drop log line still shows player, dimension and position in that order. Beyond that, the file compiling is the main check.